Images scaled to a requested width come out at the wrong size, because the shrink factor is worked out from the bitmap's height rather than its width. Also, a file that fails to decode crashes the method instead of yielding no image. Both should behave correctly.

In TrabajoBitmap, both the file-based and the resource-based decoders first decode a subsampled bitmap. They then compute reductor as reqWidth divided by resultado.getHeight(). The comments say both sides are scaled by the same factor to keep the aspect ratio, and a factor of 1 or more leaves the bitmap alone. Using the height here is the bug. For a landscape image the factor comes out too large, and for a portrait one too small, so the final width misses reqWidth. The fix is to divide by getWidth() in both places, since the target is a width. I keep the single shared factor so the aspect ratio holds.

Separately, BitmapFactory.decodeFile returns null for a missing or corrupt file, and the next line dereferences it. Returning null right after the decode lets callers handle a failed decode instead of hitting a NullPointerException. Callers probably need a look to check that they handle null. The resource path has the same risk, and I should check whether it needs the guard too. Tests should pin down that a wide and a tall image each end up exactly reqWidth wide, that images already narrower than reqWidth stay unchanged, and that a nonexistent path returns null.